GameBridge's method for posting achievement progress has a generic name, sendMessage(int, int), and parameters named i and i2. Call sites and tests read as opaque message sends. The method and its parameters should be named for what they do, achievement and step count, so callers like the win handler and the Play Games test are self-explanatory.

Today GameBridge.sendMessage builds a Message with what = 21 and puts its two ints into arg1 and arg2 before handing it to the Solitaire handler. The only thing that message carries is achievement progress. GameScreen calls it with (0, 0) on a win, next to its comment about achievement 0. The Play Games test drives it with pairs like (23, 3) and (1, -1). It then checks how many calls reach the achievements client. I'm renaming the method reportAchievement, with parameters achievement and steps. That keeps it clearly separate from Handler.sendMessage, which is called right alongside it. I'm keeping behaviour identical: same what code, same arg order. Nearby parameter names get tidied the same way, such as buttonName in logButtonClick and message in sendToService.

Every caller has to follow the rename, including GameScreen and each test call. The test currently calls the method four times before send(22, …). It calls it once more after message 18 is sent, when the achievement count must stay at 2. The test's expectations shouldn't move. The sent-call counts and the recorded score stay as they are, which pins down that only the names changed. Any other caller of sendMessage on the bridge probably needs updating too, and I should search for them.